The latest-activity view loads its records and its latest session through unclear static helper calls that pass bare count arguments, explicit nulls and a trailing null. These calls do not read like the record service and session grouper that the rest of the UI is moving to. I want the view to ask the record service for one record of each activity type and ask the session grouper for its sessions in the ordinary way. The result must not change: the same recent records, and null when no session exists.

Right now `loadRecords` starts from `getLatestRecordList()` and then adds the result of six calls to `RecordRepository.findRecords$default`, one each for SLEEPING, DIAPERING, PUMP, GROWTH, HEALTH and LEISURE. Every call passes `this.recordService` as the first argument, a limit of 1, a null function, the number 4 and a null. `findLatestRecord` gets its sessions from `SessionGrouper.group$default(SessionGrouper.INSTANCE, 0L, null, 3, null)` and holds the result in an ArrayList. The purpose of these helper names and the trailing number-and-null arguments is unclear. They hide what is really being asked for, which is at most one record per type and all sessions. The in-progress view is also moving to direct `recordService.getInProgressRecord(type)` calls, so this view should match it.

I will call `this.recordService.findRecords(type, 1)` directly and keep the cast to Collection, so the merge and filter code that follows stays as it is. For sessions I will call `SessionGrouper.INSTANCE.groupRecords()` and widen the local to `List`. The code after it only checks `isEmpty()` and then reads from the list, so a concrete ArrayList is not needed. I prefer this to keeping the helper form with its count and null arguments, because that form only makes sense next to its helper.

What I still need to check is that the two-argument `findRecords` treats the missing filter the same way the null filter did. I also need to check that `groupRecords()` groups over the same range and end as the old 0L and null arguments, so that "latest session" still means the same thing. A test should fix that `loadRecords` returns at most one record for each of those six types in addition to the latest list. It should also fix that `findLatestRecord` returns null when there are no sessions, and otherwise returns the first record of the latest session with that session's records merged into it.